The room handler, which reads each frame a room link sends and builds the replies, still reaches into the player package to write its JSON fields. So the room server cannot be built or tested without pulling in player code. The same server has to run on a phone for a Wi‑Fi room, on the relay for internet rooms, and in plain JVM tests over in‑memory links. The room code should depend only on itself and the JSON library. Every reply (kicked, req-result, room) must keep the same fields and values it has today.

Today `RoomHandler.handleMessage` drops any frame longer than 524288 characters or any frame that `RoomMessages.parse` does not turn into an object. It then dispatches on the frame type. Every reply it builds goes through `PlayerUtils.sendStringValue` and `PlayerUtils.sendBooleanValue` onto a `T4.z_2` builder, and that is the handler's only tie to `app.player`. The kicked notice, the `req-result` carrying `id`, optional `rid`, `ok`, `kind` and an optional trimmed `message`, the refusal to a name already on the room's kicked list, and the `room` welcome with `code`, `state`, `selfId` and `selfName` all depend on that helper class.

That dependency is what gets in the way. The hub, the socket and websocket transports, and a test that drives the hub frame by frame all live in `app.room`. None of them needs the player, yet the handler at the centre of all of them does. I want the handler to write fields with the JSON helpers directly, so that the room package stands on its own.

For strings I'll call `a.a_2.h0(builder, key, value)` at each place that used `sendStringValue`. It takes the builder first and then the key and value, in the same argument order as before, so each call is swapped one for one. Its name is unclear, but it is probably the primitive-string put that the player helper wrapped anyway. The handler has only one boolean field, `ok`. There I'll put a `T4.s_2(value, false)` through `builder.b(element, "ok")`, the same `b` call the code already uses to attach `state`. The `false` probably marks the primitive as not a string, so `ok` stays a JSON boolean. That needs a check, because if it came out as a quoted string a client testing `ok` would break. I'd rather inline these calls than copy `PlayerUtils` into the room package. Keeping a second wrapper would just leave two helpers to keep in step, and the direct calls are short.

The parse entry point also moves to `RoomMessages.parseMessage`, which the socket and websocket transports already call. With the handler on the same name, all inbound text goes through one parser with the same rules. The size check and the early return on a null parse stay exactly as they are. I still need to look through the project for any other caller of the old `parse` name and for remaining uses of `PlayerUtils` in `app.room`, since other files in the package may import it too. Once this is done the `app.player.PlayerUtils` import goes away.

Some edge cases need keeping. In `req-result`, `rid` is only written when the pending request has one, and `message` only when the trimmed text is non-empty. When `ok` is missing from the frame it must still default to false. In both kicked paths the order matters: the notice frame is queued before the `Disconnect`, so the guest reads the reason before the link closes. The host-side kick also still unlinks the peer and broadcasts to the room.

The hub test over in-memory links should pin this down. After a host kicks a guest, the guest's last `kicked` frame should carry the exact `msg` text, and a rejoin under the same name, in any letter case, should get the "from this room" text. A joining guest's `room` frame should carry the code plus `selfId` and `selfName`. A `req-result` should carry `ok` as a real boolean, true or false, and leave out `rid` and `message` when those are absent. A test should also show that a frame which is not a JSON object produces no reply at all.